From the "more" dialog, favoriting or unfavoriting a short video does not work the way it should. The dialog sends every item, short videos included, through the general news favorite add and delete calls with the item id and news type. Short videos keep their favorites on their own endpoints, and those need the video's author. Toggling favorite from this dialog on a short video should add or cancel the favorite where short videos actually track it. Other news types should keep behaving as they do now.

Right now toggleFavorite turns the item id and news type into strings. Depending on wasFavorite it calls either deleteNewsFavorite or addNewsFavorite on the NewsApi, then subscribes on io and observes on the main thread. Nothing separates short videos from other news, yet short videos (news type 8) have their own favorite endpoints. Adding to them also takes the author's id, and MoreDialogBean does not carry an author id at present. So the dialog can't reach the right endpoint, and it doesn't have the data that endpoint needs.

I'll name the type with a private constant, NEWS_TYPE_SHORT_VIDEO, rather than leave a bare 8 in the check. I'll fetch the NewsApi once and build an Observable<BaseBean<String>> in one of two branches. Short videos go to cancelShortVideoFavorite(itemId()) or addShortVideoFavorite(itemId(), bean.getAuthorId()), and everything else keeps the existing string-based calls. After that the subscribe chain stays the same. This depends on the short video methods returning the same BaseBean<String> type; I still need to confirm that on NewsApi. I'm not splitting the dialog or the bean into a short-video variant. The switch is small, and the result handling should be shared.

On the bean side, MoreDialogBean gets an authorId field, a constructor that also takes it, and getAuthorId(). Callers that open this dialog for short videos probably need to move to that constructor. If they don't, authorId stays 0, which is probably a bad value for the add call. A test should check that type 8 with wasFavorite true and false hits the short video endpoints with the id and author. It should also check that any other type still hits the general news endpoints with the stringified id and type.